Guests can open the message and personal tabs on the main screen. Those tabs should open only for a logged-in user; a guest who taps one should be sent to login instead. Error reporting in the push-message path also needs a real application Context.

MainAct already has a helper, presumably checkLoginForTab, that launches LoginAct and returns true when there is no logged-in user. Nothing applies it to the message or personal tabs. The tab host MainAct implements probably asks isMessageLocked and isPersonalLocked before switching. I'll override both to return checkLoginForTab(), so one login rule covers both tabs. I won't copy the check into each tab's click handler. The catch is that the check opens LoginAct as a side effect. I still need to confirm the tab host calls these methods only on a tap, not while laying out or restoring tabs. Otherwise a guest would get a login screen with no action.

Separately, BtApp.getApp() now returns the Current holder rather than a Context. So the ErrorReporter.reportError call in getMiPushMsg has to pass BtApp.getAppContext(). Other callers that need a Context should probably move the same way. A test should pin two behaviours. A guest tapping either tab sees login and the tab does not change. A logged-in user switches tabs normally.